Three things in the base activity are wrong for every screen built on it. A screen whose own layout holds the pull-to-refresh view it asks for does not get that view: pulling to refresh works on the framework's default one instead. Alert dialog button listeners receive the dialog library's button index as `which`, not Android's standard button constants, so code that checks for `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` never matches. The cancel listener passed to the alert dialog is never called. Screens should get their own refresh layout, standard button values, and a cancel callback.

In `onCreate`, `setupRefreshLayout()` runs before the subclass's `getLayoutResource()` is inflated into `R.id.root`. `setupRefreshLayout` probably looks up the id from `getRefreshResId()`. At that point only the base layout exists, so an id that lives in the subclass's layout cannot be found, and the screen ends up with the base refresh layout or none. The smallest fix is to call `setupRefreshLayout()` right after the inflation block and before `ButterKnife.bind` and `initView`. That keeps the existing order for binding and action setup, and the subclass view is there when the lookup happens. I will put a short comment at the call so nobody moves it back.

The dialog callbacks pass `WhichButton.POSITIVE.getIndex()` and `WhichButton.NEGATIVE.getIndex()` to a `DialogInterface.OnClickListener`. The current comment even says this is not `DialogInterface.BUTTON_POSITIVE`. Callers built on the platform interface expect the platform constants, so I will pass `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and the `WhichButton` import goes away. The alert dialog also takes an `onCancel` listener but never attaches it, so I will call `dialog.setOnCancelListener(onCancel)` next to `cancelOnTouchOutside(false)`. Since `cancelOnTouchOutside` is false, a touch outside the dialog will not cancel it, but a back press or an explicit `cancel()` will.

The fragment base has the same `WhichButton` usage and should switch the same way. In that file, the four-argument `showAlertDialog` throws away the dialog and returns null. Its saved view state sits behind a `WeakReference`, which can be collected between `onDestroyView` and the next view. All of those get fixed there as well.

Tests should cover three things. First, an activity whose layout supplies its own refresh id gets that view enabled by `enablePullToRefresh(true)`, while the base one stays disabled. Second, cancelling an alert dialog from the activity or the fragment fires the cancel listener. Third, a detached and re-attached fragment gets its saved bundle back even after `System.gc()`.